The banner view for the AI class list builds its image loading through Fresco using short, unclear names: one-letter packages, classes and methods, plus a cast to an unnamed controller builder type. A reader cannot tell which image slot or scale type each call sets. The code is also tied to a build of the library that exposes those names. It should use Fresco's ordinary public API, like the sibling banner views, so that it reads clearly and builds against the standard library. The banner must look and behave exactly as it does now.

The view method builds a SimpleDraweeView that fills its parent and calls measure(0, 0) on it. Inside a try block it makes an image request for the entry's full image URL, resized to the drawee's width and height. If the URL is bad, the exception is swallowed and the request stays null. It then builds a hierarchy with no scale type for the actual image and the tc_v4_3_def_ad drawable in two slots, each given a scale type. It adds rounding parameters from four dip values (10, 30, 10, 30) and sets a controller that reuses the view's old one. Every one of these steps goes through names like com.facebook.imagepipeline.j.c, builder.a, builder.b, r.b.a, com.facebook.drawee.e.e and ctl.a_5, and none of them says what it does.

The need is readability, plus building against the regular Fresco API. The other banner view, AiCourseHomeBannerView, is being moved off the same kind of names in this same pass. Its hierarchy chain makes the mapping clear. The two-argument b with a drawable is setPlaceholderImage, and the two-argument a is setFailureImage. c with a scale type is setFailureImageScaleType, b with a scale type is setPlaceholderImageScaleType, and ScaleType.a is FIT_XY. The bare a() is build(), and Fresco.d() is newDraweeControllerBuilder(). I apply that mapping here so both views stay consistent.

The rest maps the same way. The request side uses ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, and build() returning an ImageRequest. The hierarchy comes from GenericDraweeHierarchyBuilder, and RoundingParams.setCornersRadii takes the four float radii. The import of r becomes ScalingUtils, so the null cast reads (ScalingUtils.ScaleType) null. On the controller side, I declare the builder as PipelineDraweeControllerBuilder. That lets setOldController, setImageRequest and build() be called directly, with no cast to the unnamed type. I keep the fully qualified names inline instead of adding imports, to stay close to the current style and keep the edit small. Rewriting this into the fluent chain the sibling view uses would also work. But separate statements keep each setting easy to compare against what it replaces, and the behaviour is the same either way.

Edge cases stay as they are. When the URL is invalid, iq is still null and is passed to setImageRequest. The placeholder and failure drawables should then cover the view just as they do now. The radii keep their argument order, so the corner shape does not change. The resize options still read getWidth() and getHeight() right after measure(0, 0), which I leave alone because this task is not about sizing. The isEmpty branch that later calls ImageHelper.loadImage is untouched.

Other places in the project probably still use the one-letter Fresco names and will need the same treatment. I have to check that every remaining reference to r, the j package and the e package is gone from this file, and that the library on the classpath exposes the public names. Otherwise the file will not compile.

A test should confirm that the hierarchy puts the default ad drawable in both the placeholder and failure slots, each scaled FIT_XY. It should check that the actual image has a null scale type and that the rounding radii come from 10, 30, 10, 30 dip in that order. It should confirm that the controller carries the built request and reuses the old controller. Last, an entry with a malformed URL should still render the default drawable without throwing.